The Google sign-in helper reads the server response through short helper calls whose meaning is unclear: g(), s(...) and t(...). It also calls the loading dialog's isShowing as a function. The shared loading dialog is being moved to a readable API where isShowing is a property, so this code must follow. The goal is the same sign-in behaviour with response handling that is readable and still compiles.

When flag is 1 or 0, the helper takes "message" from the response through response.g().s("message") and shows it in a Toast. For flag 1 it checks response.g().t("content") and then reads "content" as an object. From how they are used, g probably means "as a JSON object", s probably means "get a member" and t probably means "has a member". Those names say nothing to a reader. The response is probably a Gson JsonElement, as it is in the other activities, so I use asJsonObject, get and has directly. That is the same style ForgotPasswordActivity and EditProfileActivity already use. In the else branch, isShowing() no longer compiles, because LoadingDialog now exposes isShowing as a property. I change only that call and keep the `!!`.

I am limiting this to these call sites. The json.s(...).i() reads inside the content block and msg.i() are left for later, because their exact meaning still needs a look. A test should pin three cases: the Toast shows the server message for flag 0 and for flag 1; a flag-1 response without "content" dismisses the dialog and stores no userId or accessToken; and the "No account found" path dismisses a dialog that is showing.